Several places in the code use throwaway or joke local names, such as "emun" in the status conversion helpers. These make the code harder to read and review. Each variable should carry a name that says what it holds, and behaviour must not change.

In ApplicationHelper, ConvertStatusType parses the incoming string with StatusType.valueOf and switches on the result. ConvertStatusTransitionType does the same with StatusTransitionType.valueOf. Both store that parsed value in a local called "emun", which is an unclear name. I'll rename it to "status" in the first method and "transition" in the second, so it says what the value means rather than that it is an enum. Only the local name changes. The null check, the switch cases and the resource lookups that overwrite statusType and transitionType stay exactly as they are.

The same cleanup belongs in a few other classes. In CalendarAccess "blub" becomes "entries". In NewMessageDraft the long cast variable becomes "deserialized". In Remarketing "asdf" becomes "lastRequest". In ServiceListEntry the constructor parameter "sststus" is renamed to match its field, ressourceStatusString, so the assignment has to use this. explicitly. In AddRegisterEntrys the field "yeah" becomes "year", and every use of it has to be updated. These are all locals, parameters or private fields, so no callers outside those classes are affected. There is no new behaviour to test; it's enough that everything compiles and the existing status conversions return the same strings.